The dropdown adapters for date and time questions use bare integers (1, 2, 3, and 4 for time) to decide which hint label to show. A reader cannot tell which spinner each number means. The adapters should refer to the field types by readable names shared with the question cards, so the mapping is clear and cannot drift silently.

Right now DropdownDateAdapter.setHint switches on `type`. It shows "Mon" for 1, "Day" for 2 and "Year" for 3, and leaves the layout's text alone for any other value. DropdownTimeAdapter does the same for Hour, Min, AM/PM and Zone with 1 to 4. Those numbers only make sense if you know what the question cards pass in. I'll use named constants on DateQuestionCard (TYPE_DATE_MONTH, TYPE_DATE_DAY, TYPE_DATE_YEAR) and their TimeQuestionCard counterparts instead.

I'm putting the constants on the card classes rather than on each adapter, because the cards are probably what choose the type when they build the spinners. That way both sides share one definition. The constants must keep the current values so behaviour stays identical. The "any other type" fallback still applies. The cards themselves probably need their literals swapped too, which still needs a look. A test should check that each constant produces its expected hint and that an unknown type keeps the layout text.